The MediaPlayerBinding constructor takes its binding component as n0.d_2, a type whose name is unclear, while the standard AndroidX data binding type is DataBindingComponent. Callers and subclasses written against the standard library cannot pass a DataBindingComponent without a type mismatch. The constructor should accept DataBindingComponent, matching the other binding classes in the package, with its positional view mapping and field assignments left exactly as they are.

MediaPlayerBinding extends n0.g_2. Its constructor takes an n0.d_2 bindingComponent, a root View and a long list of views, calls super(bindingComponent, root, 1), and then assigns each view to a field whose name differs from the parameter name, for example CoverView to cover and TrackTitle to title. The only problem is the parameter type. n0.d_2 is an unclear name, and the rest of the package is moving to androidx.databinding.DataBindingComponent. ValueInputBinding, ButtonTextsBinding, ListWithLoadingBinding and their subclasses are all getting the same swap, and the new PlaylistDetailsBinding already uses it.

I will import DataBindingComponent and change only the first parameter's type. I will leave the parameter order alone, along with the unusual name-to-field mapping the Javadoc calls a contract, and the local field count of 1. Subclasses depend on passing views positionally, so reordering or renaming anything would silently bind the wrong view. The superclass stays n0.g_2 here. Whether its constructor accepts a DataBindingComponent still needs checking, because the super call passes bindingComponent straight through. Subclasses of MediaPlayerBinding and any inflate helpers that call this constructor also need their types updated. A test should build the binding with a DataBindingComponent and mock views, then confirm each field, such as cover and title, holds the view passed at its original position.